The dialog queue finishes an entry in two places: when a dialog exits normally, and when a new request arrives while the shown dialog's activity has already been destroyed. Both copies of that teardown must stay identical, so a later fix to one is easily missed in the other. I want a single completion path, with the queue's behaviour unchanged.

Right now `enqueue` checks whether `showing` belongs to an activity that is gone or destroyed. If so, it clears `showing`, removes the type from `pending`, resets `isShowing` and calls `tryShowNext`. The callback passed to `showByType` repeats the same four steps, guarded by `showing !== req` so that a late exit of an entry already completed by `enqueue` does nothing. Only the callback carries that guard and the comments explaining the ordering. I want one private `complete(req)` that holds the guard, the comments and the teardown, called from both sites. The `enqueue` site then reduces to a `showing?.let` with the destroyed check. The old `isShowing &&` condition goes away. That looks redundant, because `isShowing` and `showing` are set together before `showByType` and cleared together here. I should still check the rest of the object for any place that sets one without the other.

The ordering has to stay the same: `pending.remove` happens before `tryShowNext`, so the dialog that just closed can be queued again at once. Tests should cover three things. A request made after the showing activity is destroyed frees the queue and shows the next dialog. A late onComplete from that stale dialog changes nothing. A type can be queued again right after it completes.